Several screens need to ask the global settings manager questions it cannot answer yet. The splash screen must reset the flags that should last only one run, such as a pending launch deep link or a tenant being added. It must also know whether deployment details still have to be fetched. The login, tenant manager, catalogue and upgrade screens need to know about tenant state: whether a tenant is being added, auto-login, sync, device management, lockdown, which tenant to open, whether updates are barred, and which pending state change still needs handling. These answers should come from this one place so those screens can use them.

Today the manager keeps per-run and per-tenant state in its `global()` preferences, for example `setAutoEnrollmentStarted`. It exposes each tenant's server settings through `getGlobalSettings(deviceId)`. It also has separate pending checks for a deleted device user, a deactivated device and an archived tenant, plus `isActiveDevice`. The screens that now need combined answers have nowhere to get them. They would have to reach into `appSharedPreferences`, the deployment store or the settings record themselves. I want the manager to be the single facade.

Most of the new queries are thin delegations. Sync maps to `isSyncEnabled` on the settings record. The upgrade bar maps to `isUpgradeBlocked`, which the settings record also has to carry, with a default of false. Device management maps to `isMcManaged`. The default tenant is the active one, and the preferred tenant is the managed one; I keep these as named wrappers so the catalogue's intent stays readable.

For deployment details I read the `SNAP_DEPLOYMENT_DETAILS` store and its `deployments_details` key directly, treating an empty string as "must fetch". The other option is to call into the code that writes that store. Reading it directly keeps this manager free of that dependency. The cost is that the two must agree on the store and key names, which I note in a comment.

Lockdown needs a guard: with no active device id it answers false rather than passing null through. The pending action comes back as one string, or null when nothing is pending. Its precedence is fixed: deleted user first, then deactivation, then archive. When several states are pending together, the most severe one is handled first.

The reset deliberately removes only `launchUri` and `addTenantInProgress`. Auto-enrollment and auto-login must survive a restart. The broad name is therefore a risk, and the comment says exactly what is cleared.

The callers elsewhere also move from `getDeviceSettings` to `getGlobalSettings` for the app-state check and sync flags.

Tests should pin down the following:
- the reset leaves `shouldAutoLogin` and `autoEnrollmentStarted` intact;
- the pending-action order holds when every pending flag is set;
- deployment is required on an empty store and not once details are saved;
- lockdown reads false when no device id is stored.